Route display between two tapped points is broken. The map should show the route returned by the routing server, drawn as a wide translucent outline with a narrower line on top. When no route exists, the user should see "Маршрут не найден". The parsed route has to reach the map correctly.

Right now RouteCalculator reads the best route as a pair. The first element is typed as an unclear class oq0, and its field d is treated as an ArrayList of points. From those points it draws two features and builds the motion points. If the pair is null, it sets errorMessage to "Маршрут не найден". The route parser now wraps the polyline in a HeadersBuilder, with the endpoints carried in the pair's second payload. So the static type of the first element has to be HeadersBuilder. Its d field is probably declared more generally than ArrayList, which means I cast it to ArrayList rather than changing the parser or the field's declaration.

The rest of the drawing stays as it is. Elsewhere the background fetch now uses Result.Failure and mainHandler, and those are separate adjustments. The parser returns null when the reply code isn't "Ok", when there are no routes, or when there are fewer than two points, so those cases should end in the "not found" message. A test should check that a stub server reply gets parsed, delivered and drawn. It should also check that an empty reply shows "Маршрут не найден".